Code across the app calls the blankj utilcode helpers through short, unclear names such as f_2.q, f_2.i and a_2.o instead of the library's own public classes and methods. This makes the code hard to read and review, and it ties us to aliases that are not part of the library's normal API. The goal is for every call site to use the documented utilcode names, with behaviour left unchanged.

In this login screen, a posted Runnable checks f_2.q(LoginActivity.this) and, when that is true, pads the bottom of binding.navView by f_2.i(). Later in onCreate, a_2.o(LoginActivity.class) runs before LoginApi.reset(). From the other call sites, f_2 is clearly the bar helper: q tests whether the navigation bar is visible and i returns its height. a_2 is the activity helper, and o here closes every activity except the login one. So I map these calls to BarUtils.isNavBarVisible, BarUtils.getNavBarHeight and ActivityUtils.finishOtherActivities, and update the imports to match. I am only renaming calls. Arguments and control flow stay as they are, including the finish() branch, which still lets the rest of onCreate run.

The same renaming is needed wherever these aliases appear: Profile2Activity, the bottom-sheet fragment, ProfileEditActivity, the price and avatar dialogs, and probably more files. Each of them also needs its imports fixed. I should confirm that every file using ActivityUtils imports it. For testing, the app has to compile, the navView padding has to appear only when the navigation bar is visible, and opening the login screen still has to close all other activities.